The channel viewer screen has three problems. First, the orientation listener it starts is never stopped, so it keeps firing after the activity is gone and holds on to it. Second, when toggling a channel public or offline, the alert always says the action worked, even when the server request failed. Third, when the app is offline and plays a video from the SD card, it then goes on into the normal playback path as well. The listener should stop when the screen is destroyed, failures should be reported honestly, and offline playback should be the only playback that happens.

Today the activity creates an anonymous SimpleOrientationListener, calls enable() on it right away, and keeps no reference. Its callback calls toggleFullScreen based on orientation, and the callback can outlive the screen. With nothing holding the listener, nothing can ever call disable(), so the sensor callback keeps going after the activity finishes. It probably also keeps the activity alive through the anonymous class's implicit reference. The direct fix is to store the listener in a field and disable it in a new onDestroy override that then calls super. I am choosing onDestroy over pairing enable and disable with onResume and onPause because enable is called once during setup. Moving it would change when orientation tracking is active, which is more than this task needs. I add a null check in onDestroy in case setup never reached the point where the listener is assigned.

In the public/offline switch handler, putChannelLive's callback already uses a null result to mean a failed request. The onSelect branches check result==null to decide how to set the switch and the public flag. The message text ignores this and always reads "Channel is now visible to the public" or "Channel is now offline". I will make only the message text depend on result. A null result shows "Could not put channel live" or "Could not put channel offline". The onSelect logic stays exactly as it is, so state is still reconciled only when OK is tapped.

In the playback path, isOffline() leads to playSDCardVideo(), but execution then falls through to the check on post.getFirstAttachmentFile().exists() and the later branches. That could start a second playback or a download on top of the SD card video. Returning right after playSDCardVideo() ends the method there, which matches what the offline branch is meant to do.

A test should check several things. The orientation listener must be disabled once the activity is destroyed. A null result from putChannelLive must produce the failure text in both directions, and a non-null result must keep the success text. In offline mode only the SD card playback runs, and the saved-video path does not. The callbacks that run after setup still need a look, to make sure none of them expects the listener to be re-enabled after destroy.